The dialog code in UiDialog casts the result of getBundle("params") to Bundle in two places, even though that call already returns a Bundle. The redundant casts add noise and set off lint and IDE warnings. They should be dropped without changing behavior.

In UiDialog, two places read the nested "params" bundle from getArguments() when args is non-null. Each one writes the result as (Bundle) args.getBundle("params"). getBundle is declared to return Bundle, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping it leaves the assignment to params and the null check on args unchanged, and the mOonoTag fallback that follows is untouched as well. I'm removing the cast rather than refactoring the two near-identical blocks into a helper. This is a cleanup pass, and merging the code would widen the change beyond what it's meant to do.

There is no edge case to handle. A missing "params" key still gives null, just as before. Other files probably have similar redundant casts worth checking. No new test is needed. Existing dialog behavior with and without params should stay the same, and a clean compile with fewer warnings confirms the change.